The offers list screen has fallen out of step with the rest of the offers feature. It still uses the old live-data helper location, the old loading wrapper and the old offer-details route. Its search call also probably sends the filter values in an order the use case does not expect. The screen should build, search with the chosen filters and open offers like its sibling screens.

Today `ListOffersViewModel` takes `mutableLiveDataOf` from the `core.base` package. It wraps the search in `withLoader(...)` and calls `searchOffers(filters.category, filters.partner, filters.name, filters.specialOnly)`. It opens an offer through `router.openOfferDetails`. The neighbouring view models in the offers area are moving to the `base` helper package. They also use the chained `.trackLoading()` call on the stream and `router.openOffer` / `openPartner`, so this file has to follow or it stops matching the shared base code. The name-first argument order probably matches the `searchOffers` parameter list, in which case name is currently going where category belongs. I still need to check that signature before relying on this.

I prefer chaining `.trackLoading()` over keeping a local wrapper, because the other screens already do it that way and the loader then behaves the same across them. The subscribe body stays as it is. It still always sets a non-null state, which `loadNextPage` reads with `!!`, and `showEmpty` is still true only for an empty result. A test should check three things: each filter field reaches the matching `searchOffers` parameter, the loader is tracked around the search, and `openOffer(code)` routes with the same code.